The ItemModel callback type is declared as a nested type inside CommonViewHelper. Every binding that exposes an item type, callback or presenter has to reach into that helper class for it. It should instead be a standalone callback type under the view.common callbacks package, and all bindings should refer to it there.

In ActivityMainBinding, the bindable itemType field is typed as CommonViewHelper.ItemModel, and so are the abstract setItemType and its getter. To get that one type, the file imports the whole CommonViewHelper. The type is a callback contract, not a helper utility. Leaving it nested ties every binding to the helper class. It also makes the type harder to find and reuse. So I'm moving ItemModel to com.lanlemex.view.common.callbacks. Here I swap the import and the three type references. Field names, the @Bindable annotations and the @Nullable contracts stay as they are.

The same swap has to happen in every binding that mentions the old nested type. That covers ActivityLogin, ActivityStampCards, LayoutDivider, ActivityStores, ActivityLoyalty and ActivitySelfScan. It also covers TemplateDetailProposalBindingImpl, whose setVariable cast must match. The Impl needs an extra fix. It currently writes mTemplate and mItemType, but the fields here are template and itemType, so it should use those. A compile check across the module should confirm that no reference to CommonViewHelper.ItemModel remains. A test should also confirm that setVariable with id 10 still routes to setItemType.